Several JavaScript bridge handlers in the web view handler misbehave on bad input or missing state. Showing or hiding the navbar crashes when the page has no title bar. Sharing continues after the share JSON fails to parse. The login-required flow keeps processing data after sending the user to login. A parse error leaves the JS caller with no callback at all. Each should fail cleanly instead.

The "showNavbar" and "hideNavbar" handlers call setVisibility on mTitleBar unconditionally. Some hosts probably never set mTitleBar, so these calls can throw a NullPointerException. In the share handler, a JSONException is printed and then execution falls through to build a Share and a SimpleDraweeView with imgUrl and the other fields possibly unset. In the later handler, the branch that starts LoginActivity then goes on to read "data" from jsonObject, which is wrong once we have decided the user must log in first. When that handler catches a JSONException, it only prints the stack, so the page's callback is never invoked and the JS side probably waits forever.

My fix is small and local. I null-guard mTitleBar in both navbar handlers rather than forcing every host to supply a title bar. I return early from the share catch block, and return after starting the login intent. In the parse-failure catch I call function.onCallBack with StringUtil.getJSresult("failed", null), matching the result helper this handler presumably already uses for success. Tests should cover four things: navbar calls with a null title bar, malformed share JSON not reaching Share, the login branch not touching "data", and malformed input producing a "failed" callback.